The request classes in api.request2 refer to the response body, the reactive wrapper and the parse result through unclear names: S_2, b_2 and q_2. They should use the OkHttp and RxJava 3 types directly. The parse signatures become readable and match the abstract CheckedRequest.parse contract they override.

EnableOtpRequest.parse takes an S_2 body, which is deserialized with Gson into EmptyCreateResponse. It runs verifySuccess, then wraps the result with b_2.d and returns a q_2. Those names read as ResponseBody, Observable and Single, but nothing in the file says so. CheckedRequest declares parse(body: S_2): q_2<*>, so this override has to move in step with that declaration and with its sibling requests, such as DisableOtpRequest and ActionOtpRequest. I am only swapping the imports and the types in the signature. The body stays the same: the Gson call, body.t(), verifySuccess and the d wrapping call. The order also stays the same, so a failed status still throws before anything is wrapped.

One thing needs a look. The wrapping call goes through Observable while the declared return is Single, so I should confirm that d really yields a Single. A test should check two things. A success body should come back as a Single emitting the parsed EmptyCreateResponse. A non-success status should throw from parse.